The MyApps JPOs keep their command-line arguments in static fields, so a run can inherit a tenant, file or OTT from an earlier run in the same server process. Several early-exit paths also return while a transaction is still open. Each invocation should see only its own arguments and should close any transaction it opened on every return. That way, successive runs in one process behave like fresh ones.

Today MyAppsAddTenant_mxJPO holds file, myappsOTT, env and myappsOrder as static fields, MyAppsSelfExperience_mxJPO does the same with its tenant, and MyAppsUpdateOTT_mxJPO with its tenant and file. A run without -t therefore picks up the value from the run before. The existing test works around this by starting a child server process, and its comment says exactly that. I will make these fields instance fields. Resetting them at the start of mxMain would also work, but it is easier to forget a field that way. Separately, paths such as the "wu" tenant warning, a missing platform, a failed HasMembers fetch, or a failed HTTP or security call return while a Matrix transaction is open. I will hoist the Matrix out of the try so the catch can call abortIfActive, and call abort before each early return. The HasMembers and security failures should also return 1 instead of carrying on with bad state.

In the add-tenant test, the second "wu" add goes through mxMain directly with -t. It should return 0, create nothing for W2, and leave no transaction, so "abort transaction" should throw. The child-process run becomes a plain in-process execute without -t, which must fail and create no T2. The sibling tests for update URL, reloc, consume OTT and update OTT need the same kind of checks.